An uploaded ophthalmology document whose content is not recognisable, such as an arbitrary binary file, should still be stored correctly. The createdDate sent with the upload, including its time-zone offset, must be kept as the same instant and come back as createdAt. Downloading such a document should give a file with a .raw extension rather than failing or using a misleading type. There is currently no test that checks either behaviour.

The existing tests upload documents whose type can be recognised and check that the download filename ends in .pdf and that PNG previews come out at the expected sizes. Nothing covers a file the service cannot classify. I want a test that posts a few arbitrary bytes as notes.bin with application/octet-stream to /ophthalmologyDocument/addDocument. It also sends a patient and a createdDate of 2024-03-12T10:00:00.000+05:00. The service code for this path still needs a look. Two things can probably go wrong there: the offset could be dropped or read as local time, and the download could fail or pick a wrong extension for unknown content.

The test should compare instants, not strings. createdAt may be serialised in UTC or in another offset, so I parse it with OffsetDateTime and compare its toInstant against 2024-03-12T05:00:00Z. That pins the conversion without tying the test to one serialisation format, which is why I need the java.time imports. For the download I only assert that the filename ends with .raw, matching how the existing test checks .pdf. I am not checking previews for this case; whether a preview is even possible for unknown content is a separate question.